The video decoder can come back to life after it has been destroyed. Calling resume() on a destroyed decoder restarts its work thread. The work thread can also build a new media codec after a stop has been requested. A destroyed or stopping decoder should stay inert and not allocate codec resources.

Right now resume() is synchronized and calls startWorkThread() directly. The existing comment says resume() skips both the running check and the destroyed check in the start path. So nothing stops a destroyed decoder from spinning its work thread up again. Separately, the work loop resets inputBufferIndex to -1 and calls createMediaCodec() with no coordination with stop. If stopRequested is set while the thread is between codecs, it still creates a fresh codec that nobody will release. That is probably a leak of the hardware decoder.

I add an early return on destroyed in resume(), and I update the comment so it only says resume() skips the running check. In the work thread, I check stopRequested and create the codec together inside synchronized(this), returning if a stop is pending. Because resume() and the stop path are probably synchronized on the same monitor, the check and the creation become atomic with respect to them. Checking the flag without the lock would still leave a window between the check and the creation.

Tests should pin down three things:
- resume() after destroy does not start a thread.
- A stop issued just before codec recreation results in no codec being created.
- Normal resume still works when the decoder is not destroyed.